The loan service's lookups of accounting subjects and cost centres for a list of loans still use the old "EopBasedata" names. They should be renamed to match the Fssc base-data naming, so callers meet consistent names and the old data source is not implied.

Both implementation methods, getLoanEopBasedataAccounts and getLoanEopBasedataCostCenter, take a parameter map and first check that it holds "fdLoanIdList". Their names still point at the EOP base data, while the module is moving to Fssc base data. I am renaming them to getLoanFsscBaseAccountsCom and getLoanFsscBaseCostCenter and leaving their bodies alone. I am not adding wrapper methods under the old names, because two names for the same lookup would keep the old naming alive.

Both methods carry @Override, so IFsscCommonLoanService has to declare the new names, or the class will not compile. Every caller, probably controllers or actions and maybe JSP or remote lookups, still needs a search and an update, since it can only be found by name. A test should call each renamed method with an fdLoanIdList and check that it returns the same map as before, and that the parameter check still behaves as it did.